The test backend answers from a test-only copy of the data, and its fault rules apply to every test. That copy drifts from the shared start data, and happy-path tests can hit injected failures. Tests should use the shared start data, with failures only in tests that ask for them.

Right now TestBackend.start() creates one StubServer per JVM. It reads src/test/resources/backend and listens on the ports taken from the app.server and app.socket properties, and it returns the same server on every call. Whatever fault rules live in that folder's faults.json apply to every test for the whole run. So a test that expects success can hit a dropped connection or a code 102 that was meant for a different test. I want the server to read the shared start data in stubs/backend/data, and I want faults to be opt-in. Faults have to be reset on each start() call, not only when the server is first built, because the server lives for the whole JVM and would otherwise carry one test's faults into the next.

start() will call faultsFrom with a file that probably doesn't exist, "none", and I'm counting on faultsFrom treating a missing file as no faults. That needs checking in StubServer. A new failRoutes() points faultsFrom at the test faults.json. It assumes start() has already run, since server would otherwise be null. I'm not making a separate fault server or second copy of the data, because faultsFrom on the one shared server is enough. TabPresenterTest's network-failure test and its token-invalid test have to call failRoutes() before loading. Tests should also check that a plain start() gives clean answers even after an earlier test switched faults on.